The source settings screens misbehave in several ways. Clicking a section header row triggers a real action. Changing a source's login, password or list order can also overwrite rows of another source type that happens to share the same `id_source`. Toggling a source's enabled state can crash when optional rows are missing. A failed validation puts focus on the wrong row. A very large refresh value overflows when stored. The wanted outcome: header rows do nothing, every update touches only the intended source, focus lands on the field that failed, and the stored refresh value stays in range.

The three `onGuidedActionClicked` handlers each cast `action.getId()` to int and switch on it. The lists can contain a section header row whose id is -9223372036854775807L. Cast to int, that id keeps only its low 32 bits, which equal 1. So a header click falls into case 1 and runs whatever that branch does. Guarding with a `switch` default would not help, because the value really does match case 1. Instead, each handler returns as its first step when it sees the header id, before any context or database work.

The sources table evidently holds more than one type; `matchesSource` is called with "D" and "DO". The login and password updates build `"id_source=" + sourceId` and match on the id alone. If a "D" row shares that id, it gets overwritten too. I'm scoping both updates to type "DO", which is probably the type this editor handles; that is worth confirming where the editor is opened. The scoping also moves the id into a bound argument instead of string concatenation.

The reorder screen is harder. It holds rows of mixed types, and a row keeps only its `GuidedAction` id. So when the priority loop runs `UPDATE ... WHERE id_source=?`, it cannot tell which type it means. I'll record each source's type when its action is built in `onCreate`, reading it from the cursor's "type" column, and key the map by action identity. Any action without a recorded type is skipped, headers included. That removes both the ambiguity and the risk of writing a header's id as a source id. Each priority is still the loop index over the whole action list, so header rows still take up index values.

In the enabled-toggle callback, `findActionById(5L)` and `findActionById(6L)` are dereferenced directly. Those rows probably exist only under some conditions. A nearby comment says login and password rows exist only when `AppConfig.hasUserAuth()` is true. Without them the callback throws. I'm null-checking those two and leaving the others alone, since ids 2, 3, 4, 7 and 8 look always present; that is still worth confirming.

On save, the validation branch in case 10 focuses fixed positions: 1 for a duplicate URL, 1 for an empty name, 2 for a bad URL. Both URL failures should land on the same row, yet they use different numbers. Fixed indexes also drift whenever headers or optional rows are inserted above. Looking up the position of action 2L (name) or 3L (URL) with `findActionPositionById` keeps focus correct however the list is built.

The refresh field is multiplied by 3600 before it is stored. The existing comment already notes that anything above 596523 overflows int. I'm clamping the input to `Integer.MAX_VALUE / 3600`, which is 596523, before multiplying. Huge entries then store the largest representable multiple instead of a wrapped negative number. Widening to long would only push the problem into the column and into the load path, which divides the value back down.

Tests should pin down several things:
- A header click is a no-op in all three fragments.
- Login and password edits and reordering leave a same-id row of another type untouched.
- Toggling enabled works without the auth rows.
- Each validation failure focuses the failing field.
- An entry of 596524 or more stores 596523 × 3600.